When the application type is 1, the new-cell setup names the first definition from pFoundSystem even if no single system was found, or the value is null. That leaves the cell with a missing or wrong system name. It should fall back to "New System", as the other application types already do.

Before this point the code searches for a system and tracks whether exactly one was found with bFoundOne. The other branch already falls back to "New System" when the search fails, and the existing comment says so. The type 1 branch skips that check and passes pFoundSystem straight to SetName. If nothing matched, the value is probably null. If several matched, it holds a leftover candidate. Either way the cell gets a bad name, or SetName may even fail on null.

I'll add the same guard inside the type 1 branch, just before ResetPassword and SetName: if pFoundSystem is null or bFoundOne is false, use "New System". Hoisting the fallback above the if/else is an option, but this is the smaller change and leaves the other branch alone. The Flags(4) call, the password reset and UpdateData stay as they are. I'll also update the comment, because it currently records the missing check. A test should cover type 1 with zero matches, with multiple matches, and with exactly one match, where the found name must be kept.